The nearby-users list code is hard to follow because its flag names say the wrong thing. A field named for refresh mode actually means "load more, so append", a field named hasMore is really a pull-to-refresh busy flag, and another flag is just called loading2. I want names that say what each flag means, with list and refresh behaviour left exactly as it is.

In NearbyQueryCallback, the constructor parameter isRefresh is stored in refreshMode. Its own comment says a true value appends the new page and a false value clears the old entries. The boolean is therefore a load-more flag, and its name is inverted. I could flip the value and every condition to fit the name, but that means touching each call site and risks flipping behaviour by mistake. Renaming it to loadMore, with the parameter renamed to isLoadMore, is the safer fix. The hasMore field in NearbyListActivity has nothing to do with more pages. NearbyRefreshListener sets it to ignore pulls while a refresh is busy. NearbyRefreshDoneRunnable and NearbyRefreshResetRunnable clear it, and the callback checks it before posting the done runnable. So it becomes refreshing. The private loading2 becomes loadingUsers, and I drop the empty switch in onClick.

The field is package-private, so every class that reads it must change together, or the build breaks. These are meant to be renames only. Tests should pin down that behaviour does not change: a load-more call appends, while a non-load-more call clears the list, including the adapter update when there are no results. A pull while refreshing is ignored, and the done runnable is posted only while refreshing is true.